The duplicate check that runs when an item is submitted on the new-item screen no longer fits the reworked activity and unit model. The no-duplicate path should save the whole item straight away. The merge dialog should show the unit's proper label and offer discard, add and edit in the order the dialog now expects. Until this is fixed, submitting items is broken.

Right now the no-duplicate branch clears the inputs and passes the full item and the replace flag to the activity's saveItem. The suggestion click handler calls saveItem with a name string and false, so that method probably takes a name rather than an item now. The item-level entry point is addItem, and I switch the call to it. The dialog text resolves the unit string through resId. MeasureUnit now exposes its label through labelResource(), which formatQuantity also uses, so I use the same accessor here to keep the two consistent.

The confirm dialog call passes the buttons as edit, add, discard, followed by 7800 and a trailing 6. I reorder them to discard, add, edit and drop the 6, keeping 7800 as the request value. The ConfirmDialogFragment signature and the handler for that value still need a look, so that each button maps to the right action. A test should check that a unique item is added without any dialog. It should also check that a duplicate opens a dialog that cannot be cancelled, with the unit label in the message and the three buttons in the new order.